In the string-matching algorithm classes (TBMAlgorithm, BMAlgorithm, KMPAlgorithm, ColussiAlgorithm and others), the inherited field that holds the recorded steps has the same name as its type, SearchTable. Lines such as "SearchTable = new SearchTable()" and "SearchTable.addStep(...)" read as if they were static calls on the class. That makes the step-replay code hard to follow and breaks normal Java naming. The field should be named in lower camel case across the algorithm hierarchy. The recorded tables, steps and results must stay exactly the same.

Each algorithm's step-replay method starts by assigning a fresh SearchTable to a field that is also called SearchTable. It then calls init, addStep, setLastStepResult, addTable, addExtTable, addStepVar and pack on that field, and finally returns it. In TBMAlgorithm this runs through the main replay loop, initTable (Suffixes, BmGs and the extended BmBc table ending in the "*" row) and initVars (i, j, T[i+j], P[j], the shift variables, v1, v2). Java resolves an identifier in expression position to a variable before a type, so all of this compiles and works. To a reader, though, every one of these calls looks like a static method call on the SearchTable class, and only knowing the field exists makes it make sense.

The cause is just the field's name. It is probably declared on the shared base class StringMatchingAlgorithm, since TBMAlgorithm, BMAlgorithm, KMPAlgorithm and ColussiAlgorithm all use it without declaring it locally. The fix is to rename it to searchTable. That follows Java convention and removes the clash with the type name. The type SearchTable keeps its name, so "new SearchTable()" stays as it is.

I considered two other options. One is to drop the field and use a local variable in the replay method. That does not fit, because the helper methods initTable and initVars write to the same table after the method creates it. They would all need a parameter, which is a larger and unrelated change. The other is to rename the type, but that touches far more code and the type name is the correct one. A plain field rename is the smallest change that fixes the readability problem. I will not touch any logic: the break on mismatch, the setLastStepResult codes (1, 2, 4 through 9 in TBM) and the step codes passed to VAPSConstants.getStepCode all stay the same.

The rename must be applied consistently. The base-class declaration needs it, and so does every subclass that refers to the field. BMAlgorithm uses "this." as a prefix and TBMAlgorithm does not, and both forms have to change. I still need to check whether anything outside the algorithm classes reads the field directly, for example a viewer or a test in the same package, if the field is protected or package-visible. Any such reference has to be renamed too. If a subclass also had its own field with the old name, a partial rename could silently shadow the base field. So I will search the whole project for the old identifier, not only the classes I already know about. Comments or docs that name the field should be updated as well.

For edge cases, the risk is a missed reference rather than a behaviour change. A missed use of the field fails to compile, because after the rename the old name would resolve only to the type, and calls like addStep are instance methods. That is useful: the compiler catches any reference I overlook. The one exception would be a static member on SearchTable with the same name as an instance method. I doubt that exists, but the search will confirm it.

Tests should show that the replay output is unchanged. For one fixed text and pattern per algorithm, the returned table should have the same steps, step codes, last-step results, step variables and auxiliary tables as before, and the BmBc extended table should still end with the "*" row set to n. Calling the replay method before search should still throw IllegalStateException with "Algorithm not performed search yet". A clean build of the whole project is the main check that the rename is complete.